The coroutine that loads dictionaries and their sync settings for the dictionary view model no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also uses names that the surrounding code probably no longer provides: the record factory's old singleton, the old dictionary-id field on the sync-URL row, and a separate date-parsing helper. The screen should keep loading every dictionary's sync URL, label and last sync date as it does now, and the class should compile against the current names.

Today `LoadDictionariesCoroutine` stores `variant` and `viewModel` and only then calls `super(2, completion)`. Java requires the superclass constructor call to come first, so the class fails to build for that reason alone. The sync branch has further problems. It reads `RecordFactory.INSTANCE`, takes the id from `row.dictionaryId`, and parses the last sync date through `DateParser.parse`. These names probably went away when the related models were renamed. Other files in the same sweep rename singletons such as `MutableValueState.FACTORY` and rename fields, so I expect the same pattern here, but I still need to check `RecordFactory`, the row type and `Timestamp` to confirm it.

The fix is small. I move the two field assignments after `super(2, completion)`. The arity comment stays where it is, because it explains the 2. I switch to `RecordFactory.FACTORY` and `row.idDictionary`, and I parse with `Timestamp.parse`. I then drop the `dates.DateParser` import, since nothing else in the file should need it. I could keep a local wrapper with the old names instead, but that would only add indirection. The `DictionarySync` built from id, label, URL and `DictionaryPrefs(timestamp)` stays exactly as it is.

The filtering logic does not change. A row becomes a `DictionarySync` only when both `syncUrl` and `lastSyncDate` are non-null. Rows from the LEFT OUTER JOIN that have no sync row still produce an `AuthFailure`, and the later filter drops those. The main risk is that `Timestamp.parse` may differ from the old parser on malformed dates, so I need to check what it does with unexpected formats.

A test should check three things. A dictionary with a URL and a date yields a sync entry with the right id, label, URL and parsed timestamp. A dictionary missing either value is filtered out. Constructing the coroutine keeps `variant` and `viewModel` set.